Null-safe equality checks are spread across several project-local helpers: Equality.areEqual, EqualityChecks.areEqual, ObjectChecks.areEqual and MediaComposables.equalsNullSafe. They all do the same job. Every comparison should go through one standard helper, so the code reads consistently and there is one fewer duplicate to maintain.

In this file, two comparisons use Equality.areEqual. One matches the state against the PromoCodeLoading singleton in the catalog screen's state branching. The other compares CatalogItem ids while scanning for an item's position. Other files use EqualityChecks, ObjectChecks or MediaComposables.equalsNullSafe for the same null-tolerant comparison. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and add the import where it's missing. I'm not rewriting the calls as plain equals, because the state or id could be null and areEqual handles that without extra guards.

I still need to confirm that each local helper really behaves like Intrinsics.areEqual: null against null is true, null against non-null is false, otherwise equals. If one of them differs, swapping it would change which composable branch runs. Once no callers remain, the helper classes can probably go, but that needs a search across the project. A test should check that the loading state still shows the indicator, and that the position lookup finds a matching id and returns -1 when nothing matches.